On the template upload screen, the upload button can stay disabled for good. This happens when the user is sent to log in first, and again when saving fails. The user then cannot retry without leaving the screen. Uploads should also not go out with a missing data type, and a template's height should not drop out of the size text when no explicit height is set. The button should be usable again after these early exits or failures.

The upload button, template_tv_template_upload, is probably disabled when the user taps it, before the upload flow runs. When the user is not logged in, the flow routes to /UserModel/accountFastLogin and returns early without enabling the button again. The save-result branch has the same gap: on failure it only shows the base_save_fail toast, so the button stays dead. I'll set isEnabled back to true in both places, found by findViewById, which is the same way the button is reached elsewhere in the file. I'm not adding a shared helper for two call sites. Other exit paths, such as no network before showLoading, still need a look to see whether they also leave the button disabled.

Two smaller fixes sit in the same flow. First, dataType is built from editorPanel?.dataType, then label?.objectList?.dataBaseType, and can end up null when both are missing. For origins 9, 10 and 11 it is forced to 3 anyway, but other origins could send null, so I'll fall back to 0. Second, the size string uses tmpW when templateWidth is null but passes null for height. Height should fall back to tmpH the same way. Tests should check that the button is enabled again after the login redirect and after a failed save, that the upload gets 0 when no data type is available, and that the size text shows tmpH when templateHeight is null.